The news detail page needs to carry more about the item it shows. That covers its description, where it was opened from (interest, favorite, my comments or push), its source address, the page script's callback, and the keyword's kind. Today the search result item cannot hold these, so the page cannot share, call back or route the item properly.

The search result item is the Serializable object the detail page gets from its launching extras and fills from taps in its web page. Right now it has a setter for url in the url_$eq style, but I need to set title, pushId, md5 and the image list the same way, and it has no place at all for a description, a callback, an origin type, a source address or a keyword category. The page's tap object (JSClick) reports description, callback and sourceUrl. NewsDetail and ShareContent, which go with this change, need the same data to reach sharing and circle posts.

I am keeping to the accessor styles the class already uses: the underscore-eq setters for fields the tap handling copies over, and plain getters and setters for type and sourceUrl. keywordCate only gets a getter, with 4 meaning a special topic's keyword. A tap can leave type null, and callback can be absent. The activity and its test also need changes, and the test should check that an opened item's type, description and source address survive into sharing and the callback.